The reminder player in ReminderScheduler still uses ExoPlayer entry points that newer ExoPlayer releases deprecate or drop. It creates the player through ExoPlayerFactory, builds each playlist item with the ExtractorMediaSource constructor, and passes the bandwidth meter into AdaptiveTrackSelection.Factory. As long as the file depends on these, the ExoPlayer dependency cannot be upgraded cleanly. Please move createPlayer onto the current ExoPlayer APIs while keeping playback unchanged: items play in the same order, a loopCount of 1 plays once, Int.MAX_VALUE loops forever, any other positive count loops that many times, and non-positive counts are still rejected.

Today createPlayer makes a DefaultBandwidthMeter and hands it both to AdaptiveTrackSelection.Factory and to DefaultDataSourceFactory. It gets the player from ExoPlayerFactory.newSimpleInstance. For each playlist entry it builds an ExtractorMediaSource from the uri, the data source factory and a DefaultExtractorsFactory, with nulls for the handler and listener. Depending on loopCount, that source is then returned on its own or wrapped in a LoopingMediaSource. In newer ExoPlayer the factory class and that constructor are deprecated or removed, and the adaptive factory no longer takes a bandwidth meter.

For progressive files the replacement is ProgressiveMediaSource.Factory. I build it once from the data source factory and the extractors factory, then call createMediaSource(uri) in each branch of the loopCount switch. That also removes the constructor call that was repeated three times with its two null arguments. The player comes from SimpleExoPlayer.Builder(context), with the existing DefaultTrackSelector set on it. AdaptiveTrackSelection.Factory() now takes no arguments. The bandwidth meter is still passed to DefaultDataSourceFactory, so it stays. I could wrap items in ClippingMediaSource or use newer playlist APIs, but keeping LoopingMediaSource for the Int.MAX_VALUE and other-count cases keeps behaviour the same and the change small.

The require check on loopCount stays ahead of the branch. The ExoPlayerFactory and ExtractorMediaSource imports go away and ProgressiveMediaSource is imported. I should check that the declared ExoPlayer version actually provides these APIs, and that this ProgressiveMediaSource.Factory version accepts an extractors factory. A test should build a player from a playlist that covers all three loopCount cases and confirm that the timeline repeats as expected and that zero or negative counts still throw.